The player object's field named `multiplier` does not multiply anything. It counts paddle rebounds (top rebounds, bounces and catches) for the current level, and GameCanvas reads it as `combo2` for the end-of-level rating. The misleading name invites misuse. It should be renamed to describe what it actually counts.

In HoodleScene, `multiplier` starts at 1 in the constructor. It is incremented in the top-rebound case, where the log line already says "total rebound hoodle". `resetMultiplier` and `getMultiplier` reset and expose it. GameCanvas resets it when a level starts and copies it into `combo2` while computing the rating. Nothing multiplies by it, so the name is simply wrong. I'll rename the field and both accessors to `reboundCount`, `resetReboundCount` and `getReboundCount`, and update the comment that refers to the reset.

Behaviour must not change. The count still starts at 1 and resets to 1, and `combo2` still gets the same value. The comment before the rating calculation says `combo2` must be nonzero because of integer division, and starting at 1 still covers that. Both call sites in GameCanvas need updating. LevelCompleteTest needs updating too, because it looks the field up by name through reflection, and a stale string there would fail at runtime rather than at compile time. The test should still confirm that a new level starts with a count of 1.